The MainFragment constructor builds its result launcher from a contract class named only c.c_2, and its doc comment describes state with the unclear names j and a0. Readers can't tell what is registered or when. The code and its comment should use the real AndroidX names so the intent is plain.

The MainFragment constructor sets up an activity result launcher. It builds a contract from c.c_2, a LaunchResultCallback wrapping this, and a registry provider from androidx.fragment.app.o_2. Then it branches on mState: it throws above 1, registers at once for 0 or 1, and otherwise queues the registration. The doc comment, though, speaks of j and a0, which match nothing in the body. The contract being used is almost certainly the standard start-activity-for-result contract. So I want to construct ActivityResultContracts.StartActivityForResult directly, add its import, and reword the comment in terms of mState and mOnPreAttachedListeners.

This renaming should not change behaviour. I still need to check that the callback's types, likely ActivityResult, line up with the real contract. I also need to check whether other files still refer to c.c_2 and need the same update. The unclear o_2 provider I leave alone for now. A test should confirm that launching an intent still delivers its result to the callback.